In the ammo-layout code, the local that stores the main layout's measured width is named gunWidth. This makes the 1200 px breakpoint check read as if it tests the gun image's width. The name should say what the value is, with no change in behaviour.

The ammo sizing code reads two widths. lauoutWidth comes from gunImage.getMeasuredWidth(), and gunWidth comes from mainLayout.getMeasuredWidth(). The check "gunWidth >= 1200" then picks the ammo icon scale factors and sets rowStartId to gunImageView. The comment above it says the threshold is about the main layout being under 1200 px. The variable name contradicts both that comment and the call that fills it. Anyone tuning the breakpoint could easily think it depends on the gun image. I am renaming the local to mainWidth. That matches mainLayout and keeps it clearly apart from the gun image's measurements.

This is a pure rename, so the comparison, the threshold and the scale factors all stay as they are. I only need to update the uses of the variable in this method. A search in the method should confirm that no other reference is left. The oddly spelled lauoutWidth is outside this change. No new test is needed beyond existing behaviour: a layout at or above 1200 px should still take the first branch.